The file-row callback interface uses names that say nothing about what they do: a row tap arrives as onShared, rename as onComplete2, duplicate as onProgress, and favourites as onFileFailed or onRemoved. The int argument is called "progress" even though it is the row's position. Anyone wiring up a screen has to guess. Each callback should be named for the action it stands for, with no change in behaviour.

Today each FileCallback method means something other than its name. In ListOCRActivity, onShared handles the row tap and opens the file. onSaved shows the info dialog, onComplete2 shows the rename dialog, onProgress shows the duplicate dialog and onRetry calls onFilesChanged. onFileFailed and onRemoved add and remove a bookmark, and onDeleted(File) is empty. The interface's own doc says the int is a progress value. The fix is a pure rename, slot for slot, so each implementer keeps its body and only the signature changes. I'm not going to add a second interface or adapter shims on top of the old names. That would keep the confusing names alive, and every implementer, from the fragments to SearchActivity, would have to satisfy both. The int parameter becomes position, and the interface doc is rewritten to match.

The trap is that onDeleted survives as a name but moves to a different slot. The old one-argument onDeleted becomes onCreateShortcut, and the new onDeleted(File, Int) replaces onRetry. A stale override of the old signature will fail to compile rather than silently bind, so the compiler should catch misses. Still, every implementer needs checking, along with the adapter call sites that fire these callbacks, which probably live in FileListAdapter2. The fragments' relays only forward events, so those edits are mechanical. In ListOCRActivity, onShare keeps its current body. A test should check that each row or menu action reaches the matching renamed callback, for example that a row tap lands in onOpen and rename lands in onRename.